The fetchdaesh crawl can end with more Users than the cap it was given. The cap is only checked once per visited User, so one large Followers Preview List can overshoot it. The crawl should stop adding Users at the cap, so that result counts and saved output are predictable.

In DaeshFetcher.run, the while loop checks users.size() < cap only before it takes the next User to visit. Once a User is picked, the stream over its getFollowersPreviewList() adds every candidate not already in users, however many that is. So if the list is at cap minus one and the preview list has several new entries, all of them go in. Each one is also logged and written through printWriter, so the saved file goes past the cap too. The fix is to check the size again for each candidate. I'll put users.size() < cap into the stream's filter next to the contains check. Since the stream is sequential, the filter runs per element just before forEach, so it sees the list's current size. That is less churn than rewriting the loop as a for with a break.

The breadth-first order and the skipping of duplicates stay as they are, and the Javadoc should mention the cap. A test should seed a crawl whose first preview list alone would exceed the cap. It should then assert the exact number of Users found and the dumps saved, for example the number of "BEGIN DUMP" markers in the output file.